The luminosity-to-percent conversion in StrategyTemplateButton's rollover shading carries redundant explicit double casts that add noise without changing the result. Tidy the code so it reads more clearly, and keep the computed percentages and the resulting rollover colours exactly as they are now.

Right now the rollover code gets lum and lum2 from ImageUtil.getLuminosity and turns each into a percent by casting it to double, dividing by 255.0, multiplying by 100.0, and truncating to int. The (double) cast does nothing, because dividing an int by the double literal 255.0 already promotes it to double. Static analysis probably flags it as an unnecessary cast. I'm dropping the cast and keeping the 255.0 and 100.0 literals. Switching to integer arithmetic such as lum * 100 / 255 would also work, but it risks shifting truncation in edge cases, so I'm not doing it.

Because the arithmetic is unchanged, pct and pct2 keep their values at every input, including 0 and 255. The 33% threshold for blending toward white or black behaves the same. If a test is added, it should check that a luminosity of 51 still gives 20. This is a cleanup that likely spans other files too, so I'll check those for similar redundant casts.